The shared display and toast helpers have been consolidated: density, screen and toast utilities now live in the `display` package and `app.toast`, with clearer method names. The question list adapter, which renders each answer option in a WebView, still points at the old `common` helpers. It also asks the image loader whether the device is a tablet. As a result it no longer builds alongside the rest of the app. It needs to use the consolidated helpers so the project compiles again. Option row heights, the tablet layout and the image sizing inside option HTML must look exactly as they do today.

The adapter pulls `DensityUtils`, `ScreenUtils` and `ToastUtil` from a `common` package. In two places, when binding a question and when refreshing a row by tag, it asks `ImageLoader.isTablet` whether the device is a tablet. If it is, the row height becomes `DensityUtils.dp2px(DensityUtils.getDimenPx(R.dimen.dp_70))`. The HTML builder does two more things. It converts a 275×50 dp box with `dp2px` when the image has positive width and height. When sizing throws, it falls back to boxes built from `dp_34`/`dp_13` or `dp_43`/`dp_15`, depending on whether `px2dp` of the screen height exceeds 500.

The other adapters, fragments and activities moving in the same direction now import these helpers from `display` and `app.toast`. They call `dpToPx` rather than `dp2px` or `dipToPx`. This adapter still uses the old package and names, so it breaks once the old helpers go away. The tablet check is also misplaced: whether the screen is a tablet is a screen question, not an image-loading one. It belongs on `ScreenUtils`, next to `getScreenHeight`, which is already used here.

I could keep thin forwarding methods under the old names. That would leave two spellings for every conversion and hide which package is canonical. So I'll rename the call sites directly.
- `dp2px` becomes `dpToPx`.
- `getDimenPx` becomes `getDimen`.
- `ImageLoader.isTablet` becomes `ScreenUtils.isTablet`.

The sizing arithmetic, including the integer truncation that the comments walk through, stays untouched.

The risky part is units. Today a dimen value is fed through `getDimenPx` and then `dp2px`. If `getDimen` returns a different unit than `getDimenPx` did, every tablet row height and fallback box would silently shrink or grow. I need to confirm `getDimen` returns the same value. I also need to confirm the single-argument `dpToPx` uses the same density source as `dp2px`. Elsewhere a context-taking overload is used, so both overloads need to agree.

The guard requiring `wh[0] > 0 && wh[1] > 0` stays as it is, which keeps the divisions safe. The fallback still calls `DensityUtils.px2dp(MainApplication.instance, ...)` unchanged. I have to check that `display.DensityUtils` exposes that two-argument form, or the fallback won't compile.

Beyond this file, several things still need a look.
- `ScreenUtils.isTablet` must exist in `display` and decide tablet-ness the same way `ImageLoader.isTablet` did.
- Once both tablet checks move, the `ImageLoader` import here may be unused and should be checked.
- `ToastUtil` from `app.toast` must keep whatever method this adapter calls.
- Other files still on `common` or `util` probably need the same treatment, though some siblings already do.

A test should pin down several things.
- On a tablet configuration, the row's layout height equals the pixel value derived from `dp_70`, both on first bind and after a tagged refresh.
- On a non-tablet configuration, the height is left alone.
- With a fixed density of 2, the sized branch produces the box the comments describe: 550×100 px, giving 200×100 for a 400×200 image and 550×50 for 1100×100.
- The fallback picks the `dp_34`/`dp_13` box above 500 dp of screen height and the `dp_43`/`dp_15` box otherwise.